Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Some comments exist only to explain what those numbers mean. In the match layout's retry listener and the countdown listener, for example, a reader has to know Android's constant values to follow the logic. I want these literals replaced with the named View visibility constants throughout, so the intent is readable and the explanatory comments can go. Behaviour must not change, because the named values are the same numbers.

In this file, RetryClickListener checks `matchLoadLayout.getVisibility() == 0`. When that holds, it sets `matchLoadFail` to 8 and `matchLoadContent` to 0 before calling `startMatching()`. The countdown listener also sets `matchLoadCountLayout` to 0. The Javadoc on RetryClickListener spells out "0 is View.VISIBLE" and "8 is View.GONE" because the code itself doesn't say so. Nothing is broken, but every reader has to translate. The same pattern appears in VideoHistoryFragment, NearbyFragment, ShowFragment, BaseCallFragment2, CardSwipeAnimatorListener and CardEntranceListener. It also shows up in helper calls such as `Colors.setVisibility(int, View)` and in the custom `changeVisibility(int)` methods.

The fix is to use `View.VISIBLE` and `View.GONE` directly. They are compile-time constants with exactly these values, so the bytecode and behaviour stay identical. I'll drop the parenthetical number explanations from comments such as the RetryClickListener Javadoc and VideoHistoryFragment's `prependItem`, and keep the rest of each comment. I considered local constants or a helper, but that would only add indirection when the framework already names these values.

Some files don't import `android.view.View` yet, so each needs that import; this one already uses `View.OnClickListener`. I have to be careful to touch only arguments that really are visibility values. Other integer zeros nearby, such as the `duration == 0` check and the alpha floats, are not visibility values and should stay as they are. For helpers like `changeVisibility`, it's probably worth a look to confirm they forward the argument to `setVisibility`. No new test is needed, since nothing changes at runtime. Existing UI tests that check retry hiding the failure view should keep passing, and a compile check catches any missing import.